The goods model is being renamed: the goods identifier is now `code` rather than `id`, and the DPTJ data accessor is now `getDptjData`. The DPTJ package still uses the old names and has to follow so that it compiles. Its request and response must still carry and match the same goods identifier.

Right now `writeData` writes `goods.id` as an int. `readData` fetches `CGoodsDPTJData` through `goods.getDPTJData()`, reads an int and compares it with `goods.id`. Only on a match does it read the parameter byte and check bit 0x80 to see if the record is valid. The goods class now exposes the identifier as `code` and the accessor as `getDptjData`, so this file needs the same renames as the sibling packages. The Financial, Bargain and InfoTitle packages make the same `id`-to-`code` swap in both their write and their echo check.

I keep it to a rename and leave the protocol alone. I won't add a compatibility getter on the goods class, because the other packages already use the new names directly. The existing behaviour stays as it is: `bRet` starts true, a mismatched identifier returns true, and only an exception yields false. A test should check two things. The int that `writeData` sends equals `goods.code`. A response echoing that code gets decoded into the DPTJ data, while a different code leaves the data untouched and still returns true.